The comment-list activity still fetches book details through an older request builder, while the other screens are moving to the OkHttpUtils GET/POST builders. Keeping several HTTP stacks makes request construction and signing inconsistent across screens. This screen should build its book-info request the same way as the rest, with unchanged parameters and the same callback.

Right now, when the network is available, the book-detail load in TiaomanCommentListActivity gets a builder from AppConfig.getInstance().request(url) and casts it to HttpRequestBuilder. It then adds bookid and userid as strings, calls configure(true, null), builds and executes with BookDetailCallback. Other activities such as ReadActivity, ReadFinishdActivity and BookDownSelectActivity are moving their equivalent calls to OkHttpUtils.get().url(...) cast to GetBuilder, using addParams and sign(true, ...). This activity should follow the same pattern so every screen goes through one client.

I'll swap the imports to OkHttpUtils and GetBuilder and change the chain to the matching calls. bookid and userid stay as strings, as the existing comment says, and the sign arguments stay (true, null), mirroring configure(true, null). The offline toast branch and the callback stay as they are. It still needs a check whether the old HTTP imports are used anywhere else in the file, and whether other screens still use them. A test should confirm the outgoing request goes to bookInfoV3Url, carries both parameters as strings, is signed, and still reaches BookDetailCallback.